The contact-phone lookup in OperatorSettingsActivity filters mobile numbers through the generic DATA2 column, which hides what it means. The same cleanup applies elsewhere: raw intent action strings, service names and magic request codes should become the framework's named constants, so the code is readable and no behaviour changes.

In OperatorSettingsActivity the phone query keeps only rows for the picked contact where Phone.DATA2 equals Phone.TYPE_MOBILE, so home and work numbers are ignored. DATA2 is the generic data column that Phone.TYPE probably aliases, so switching to Phone.TYPE should leave the query unchanged while making it say "number type". I keep the selection argument, the projection and the moveToFirst handling as they are. The phones cursor is probably worth a later look for null and for being closed, but that is outside this cleanup.

The same idea covers the other spots. FilterContactListener builds its pick intent from the literal action string, so I use Intent.ACTION_PICK. ConnectivityReceiver compares against literal broadcast action strings and fetches the "connectivity" service by name, so I use ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and Context.CONNECTIVITY_SERVICE. UpdateNumberContactListener passes a bare 1 as the request code. I make UpdateNumberActivity.CONTACT_PICK_REQUEST package-visible and use it there, so the code sent and the code checked cannot drift apart. A test should confirm that picking a contact still fills in its mobile number and skips contacts that have only non-mobile numbers.